The URL helpers for building topic and reply addresses currently take whole topic and comment objects. They should work from plain identifiers instead, so the comment screen can build these URLs without handing over full objects. Posting a new comment, posting a reply, and the incognito share/open path must keep producing the same URLs as today.

In the comment activity there are three places that build a URL and hand rich objects to the URL helpers. The incognito branch that computes a result calls UrlUtils.buildTopicUrl with the topicDetailed object. The new-comment send path does the same when url is empty. The reply send path calls UrlUtils.buildReplyUrl with topicDetailed and comment. The helpers are moving to an ID-based signature, so the object-taking calls no longer fit. I pass topicDetailed.getThreadId() to buildTopicUrl, and topicDetailed.getThreadId() with comment.getId() to buildReplyUrl. This keeps the helpers independent of model classes. Each call site keeps its own failure handling, which the lines show stays the same: the incognito path swallows any exception, the new-comment path calls AppUtils.showUrlError, and the reply path shows an error toast.

One edge case changes. A null topicDetailed or comment now throws at getThreadId() or getId() inside the try block. That exception goes to the same handlers, so behaviour is probably unchanged, but I still need to check what the helpers did with nulls before. I also need to search the project for other callers of the old signatures. A test should pin down that a given thread ID and comment ID produce exactly the topic and reply URLs the object versions produced, and that an exception still reaches the error paths.